The multi-select RecyclerView helpers can be called in two ways: as extension functions on the RecyclerView, or as top-level functions that take the recycler as an argument. Having both is redundant and makes call sites inconsistent. The wanted outcome is one calling style everywhere, with the argument-style helpers gone.

Right now ZheJView binds and reads its two multi-select lists through the argument-style wrappers. It calls bindMultipleDataString(recycler1, data.level) and getMultipleDataString(recycler2). These wrappers only forward to the RecyclerView extension functions bindMultipleDataString(data) and getMultipleDataString(), and they carry @JvmName annotations to avoid clashing with those extensions. I want to delete the wrappers and keep only the extension form. So every Kotlin caller has to switch to recycler.bindMultipleDataString(...) and recycler.getMultipleDataString(). Behaviour is unchanged because the wrappers add nothing.

In this file that means four call sites, in bindData and getData. FactorSiView also uses the wrapper for recycler5, and other callers probably exist. I need to search the whole project, including any Java code that calls the bindMultipleDataStringOf or getMultipleDataStringOf JVM names, because removing the wrappers breaks those callers. A compile check is the real test. Beyond that, a round-trip test that binds level and types and then reads them back through getData should return the same strings.